The LAN (TCP) side of the SDK still exchanges data points as the old `TBAttribute` type, while the rest of the SDK uses the core `TSAttribute`. An app that talks to devices over both paths has to convert between two near-identical types. This applies both when it sends points with `sendDataPoint` or `sendBase64DataPoint` and when it reads points that a connected `TBLocalDevice` reports to its observers. The local manager should accept and report `TSAttribute` directly.

Fire-and-forget sends, made without asking for a callback, should also report their send result without waiting for a device reply.

Today the local manager imports `TBAttribute` from the `itv` library. It decodes incoming device data into it with `ITVTools.getPoints`, using `Tools.hexStringToBytes` for hex and `Base64Util.decode` otherwise, and it hands the resulting list to `bridedexLocalDevice.notifyDataPointUpdate`. The outgoing path, `sendDataPoint` (cmd 60, hex) and `sendBase64DataPoint` (cmd 57, base64), takes a `List<TBAttribute>`, and so does the `sendPointCheckNull` guard. The `ITSmartLocalManager` interface declares the same signatures. The core entity `TSAttribute` already exists, and the packing helpers that work on it sit in a package-private `ITVTools` under the BLE module. So the TCP side cannot reach them, and it carries its own attribute type instead.

I want one attribute type across the SDK. The cleanest way is to move that `TSAttribute`-based `ITVTools` into `com.velrivik.lib.itv` and make it public. The hex helper it calls becomes `Tools.bytesToHexString`. Then I point the local manager, the interface and `TBLocalDevice.notifyDataPointUpdate` at `TSAttribute`. I could keep `TBAttribute` and convert at the edges, but that leaves two parallel encoders to keep in step and still pushes the split onto callers. Changing the public signatures breaks source compatibility for existing callers of the interface. That is acceptable here because the new type is the one the rest of the SDK already hands out, but any remaining users of `TBAttribute` in the project still need a look.

While I'm in `sendDataPoint`, there is the fire-and-forget case to deal with. `ackRequire` is 1 when a reply is wanted and 0 otherwise. For the no-reply case the code currently calls `command.getRequestConfig().setType(1)`. That marks the request config, which probably describes the connection target rather than the single command, so the type lands on something broader than this one send. `Command` has its own `cmdType` field, so setting `setCmdType(1)` on the command itself scopes the flag correctly. The intent, as the updated comment says, is that a command sent without a callback has its send result reported without waiting for a reply. Whatever dispatches commands probably needs to read `cmdType` rather than the config's type, and I'll check that it does. The `command != null` guard stays, because `sendLocalCommand` can fail to produce a command.

Edge cases stay as they are. Updates only reach a device connected through `connectLocalDevice`, and only when the data is non-empty. `sendPointCheckNull` still answers locally for a missing callback or an uninitialised manager. The hex and base64 branches keep their command numbers.

A test should drive the whole path against a stub TCP device. It should connect, check the reported uid and productId and that `isConnect` is true, and scan the wifi list. Then it should send a boolean `TSAttribute` with id 1 set to true, with a callback, and assert that the reply result is 0. Last, it should assert that the device's observer receives a single `TSAttribute` with `i` of 1 and `v` of 1, which proves the round trip works in the new type.